The hand-maintained bean definition classes for JdbcQueue.Configuration, PluginService, LocalConfig, RestoreQueueService and the rest no longer fit the Micronaut bean-definition API we are moving to. They still extend the generic AbstractInitializableBeanDefinition and implement BeanFactory. They override build and injectBean and call constructor shapes that the new base class no longer offers. As a result the project cannot compile against the newer Micronaut, or the beans cannot be created there. These definitions need to work with the new API so that the queue polling settings, plugin service and storage config still load from their properties.

Today the JdbcQueue.Configuration definition extends AbstractInitializableBeanDefinition with a type parameter and also implements BeanFactory. Its build(resolutionContext, context, definition) creates a new Configuration and passes it to a protected injectBean. When containsProperties is true, injectBean fills minPollInterval, maxPollInterval, pollSwitchInterval and pollSize through getPropertyValueForField, then hands off to super.injectBean. The constructor reference and every FieldReference pass a trailing boolean. The super constructor takes the scope Optional and a long run of loose booleans.

In the Micronaut version we are targeting, the base class is used without a type parameter. Its hooks are the public methods instantiate(resolutionContext, context) and inject(resolutionContext, context, bean), in place of build and injectBean, and BeanFactory is no longer implemented alongside it. MethodReference and FieldReference drop the trailing boolean. The scope and flags travel together in an AbstractInitializableBeanDefinition.PrecalculatedInfo object. Each of these is a compile break or a silent non-override, so I need to fix all of them together. If I only renamed the methods and left the constructor arguments alone, the class would still fail to build.

I could regenerate these classes with the annotation processor. But they are kept by hand and other files follow the same pattern, so I will migrate them in place and keep their structure. The property-reading body of inject stays as it is, with the same keys under calneno.jdbc.queues and the same INJECTION_FIELDS indices. Only the method names, visibility and the super call change. inject has to become public, because a protected override of a public method will not compile. I also drop the BeanFactory import.

The super constructor has one tricky spot. The old call passes Optional.of("javax.inject.Singleton") followed by eight booleans. The new PrecalculatedInfo takes the Optional plus seven. The first of the old flags (false) drops out, and the remaining seven keep their order. The resulting seven values are false, false, true, false, true, false, false. I am not certain which named parameters those positions map to, so I must check them against the PrecalculatedInfo constructor. A swapped flag, such as abstract, iterable or requiresMethodProcessing, would compile fine and then misbehave at runtime.

The nested annotation maps also need (java.util.Map) casts on AnnotationUtil.mapOf. Those arguments feed AnnotationValue constructors whose generic signatures probably became stricter, and the raw cast keeps them compiling without unchecked errors. I apply the same change in LocalConfig, PluginService and RestoreQueueService, and any other hand-written definitions still need a look. PluginService and RestoreQueueService assign applicationContext in inject. That assignment now has to sit in the new public inject and be reached from instantiate.

For tests, I want to start an application context and resolve JdbcQueue.Configuration with calneno.jdbc.queues.min-poll-interval, max-poll-interval, poll-switch-interval and poll-size set. The test should check that all four fields hold the configured values. It should also check that when none of those properties are present, containsProperties is false and the field defaults are left alone. I also want a check that the bean is a singleton, meaning the same instance comes back twice, because that guards the reordered flags. Similar checks should confirm that PluginService and RestoreQueueService get the ApplicationContext injected, and that LocalConfig reads calneno.storage.local.base-path.